The full-time position contract's data layer returns its results through an unclear type, `g_2` from package `b`, instead of a standard RxJava `Observable`. This makes the contract hard to read and hard to chain with other RxJava code. Position search and detail calls should expose plain `Observable` streams, consistent with the rest of the app.

Right now `PositionContract.Model` declares `searchPositions` and `getPositionDetails` as returning `g_2<PositionBean>` and `g_2<PositionDetailBean>`, imported from `b.g_2`. The name says nothing about what it is, and the same type appears across the company, home and screening contracts and in `FullTimeApi`. Since these are request streams consumed by presenters, `rx.Observable` is the type they should name. I could add a wrapper or adapter around `g_2`, but that keeps the unclear type alive, so I'll replace it outright in the contract.

This can't be done alone. `PositionModel` returns `api.searchPositions(...)` and `api.getPositionDetails(...)` directly, so `FullTimeApi` and `PositionModel` have to switch to `Observable` together with the contract. The company contract should move in step too. I'm leaving the method parameters untouched. Presenters that subscribe to these calls still need a look to make sure they compile against `Observable`. The main check is that the project builds and that a presenter still receives position data through the subscription.